The touch command ID status wrapper no longer compiles against the current protobuf message. The message's fields are now named after their STAT_* constants, but the wrapper still reads and sets the old accessors. Converting to and from the message must work again, with no value lost.

StatusTouchCommandIdResultWrapper copies data both ways. Its copy constructor reads other.touchTestIdResult and other.touchCommandIdText into STAT_TEST_TOUCH_COMMAND_ID and STAT_TOUCH_COMMAND_ID_TEXT. The builder method calls setTouchTestIdResult and setTouchCommandIdText. The message's fields are probably now named straight from the STAT_* identifiers, which gives statTestTouchCommandId and statTouchCommandIdText. The battery wrapper follows the same scheme and even keeps the typo "Tmperature", so I mirror its names exactly. I do not pick friendlier ones.

The fix is only a rename. The wrapper's own field names stay as they are, because callers probably use them. handleOut and the null checks also stay, so a missing value is still simply not set on the builder. I should still search the project for other callers of the old accessors. A test should build a wrapper with both values set, send it through the builder, and check that the two values come back unchanged through the copy constructor. It should also check that null values are left unset.